The voice changer panel only works on a picked music track or on a picture-in-picture layer. When the editor is in clip mode and a scene is selected, choosing "boy", "monster", "echo" and so on either changes the background music or does nothing. The panel also highlights the music's voice instead of the clip's. Users expect the voice choice to apply to the selected clip's own audio, to be undoable like any other adjustment, and to show the clip's current voice when the panel opens. The existing music and collage behaviour must stay as it is.

Right now `apply(MusicFilterType)` checks first for a music track on `mSoundInfo`. If there is one, it saves an adjust step for the sound mode, sets the filter on the music and refreshes without a rebuild. Otherwise it falls through to the collage branch. The highlight routine reads the current type from the same sources in the same order, music first and then `mCollageInfo`'s media. Nothing in the fragment looks at the edit mode or the current scene. So in clip mode there is no way to reach the clip's `MediaObject`, and that is the cause.

I want a small helper that returns the selected clip when the param handler reports edit mode 1 and `getCurrenScene()` is non-null. The clip is the scene's first media, `getAllMedia().get(0)`. Both `apply` and the highlight code should check it before the music and collage paths. This ordering matters. In clip mode the panel is about the clip even if `mSoundInfo` also holds music, so the clip has to win. Outside clip mode the helper returns null and the old branches run unchanged. I could instead have the host pass the clip in through a setter, the way `setMusic` and `setCollageInfo` work. But then the host would have to keep it in sync as the scene selection changes. Asking the listener each time always reflects the live selection.

For the clip branch I record the undo step with `onSaveMediaStep(getString(R.string.prompt_adjust))`, since this is a media edit, not a sound-mode adjust. Then I set `setMusicFilterType` on the clip and call `onRefresh(true)`. My guess is that a clip's audio filter needs the full rebuild, not the light refresh the music path uses. The helper must guard against a null `mListener`, because the highlight can run before attachment. It does not guard against a scene with an empty media list; that probably never happens for a selected scene, but it is worth a look.

Tests should cover these cases. In clip mode with a scene, picking a voice sets the type on the first media, saves a media step and refreshes with true, and the highlight follows the clip's type. In any other mode, or with no current scene, the music and collage behaviour stays the same as before. A clip with a null filter type should fall through the highlight chain: the music track's filter if one is set, then the collage media's, otherwise normal.